The select-payment-method screen builds its updated payment option through a `util.PaymentMethods.listOf` helper. That helper is an unclear dependency the fragment shouldn't need. The screen should wrap the chosen payment method in a one-element list itself, with the same behaviour after a user picks a method.

In `SelectPaymentMethodFragment`, when a selection result comes back, the code calls `WellarenPaymentSDK.copy` with the current payment option, a list holding `paymentResult.paymentMethod`, the bank, the token wrapper, and the app code (falling back to an empty string when `appWrapper` is null). The list comes from `PaymentMethods.listOf`, imported from `util`. What we want here is just a single-item list, and Kotlin's standard `listOf` already gives that. I'll call it directly and drop the `util.PaymentMethods` import. Whether the helper has other callers still needs a look before anyone deletes it.

I'm assuming the `copy` parameter takes a plain `List` of payment methods. If `PaymentMethods.listOf` returned a special type or did any filtering, that assumption needs checking. The parcelable args for this flow, such as `SelectPaymentMethodArgs` and `PaymentResult`, now build their `CREATOR` by hand as well. A test should pick a method and confirm that the copied payment option carries exactly that one method, alongside the same bank, token and app code.